The compound item holder drives its nested horizontal RecyclerView by reaching into the view's internal state. It reads and writes single-letter fields for the adapter, layout manager, recycler listener, fixed-size flag and scroll-listener list, and it calls short-named methods whose meaning is unclear. It even pokes the nested-scrolling helper directly. That is hard to read and review, and it breaks whenever the RecyclerView internals shift. I want the holder to talk to RecyclerView only through its ordinary public API, with the same behaviour across bind, unbind, selection, merge and error paths.

Today the holder treats RecyclerView as a bag of fields. It gets the adapter from `m` and the layout manager from `n`. It sets `o` to itself as the recycler listener and `u` to the fixed-size flag. It manages the scroll listener list `ab` by hand: it null-checks before removing and creates an ArrayList lazily before adding. It calls `V(null)`, `T(...)`, `S(0)` and `e(child)`, which by their use are probably the item-animator setter, the adapter setter, scroll-to-position and child-view-holder lookup. None of these names say what they do. The intent lives only in the comments around them, and any change to RecyclerView's internals breaks this class without warning.

The worst spot is the branch that runs when the scroll listener is not attached. It lazily builds a NestedScrollingChildHelper into `ah`. If the helper's flag `d` is set, it stops nested scrolling on the helper's view, and then it clears the flag. Along the way it reads an unused `ViewCompat.a`. That whole block is the body of disabling nested scrolling, so I replace it with `setNestedScrollingEnabled(false)`. The lazy list handling around `ab` likewise collapses into `addOnScrollListener` and `removeOnScrollListener`. Those methods should do their own null handling, but I need to confirm that `removeOnScrollListener` tolerates a list that was never created.

I don't want to wrap the fields in local helper methods, and I don't want to keep the hand-rolled listener list. Both would keep the dependency on internals and only move it somewhere else. Each access has a direct public counterpart: `getAdapter`, `getLayoutManager`, `setAdapter`, `setItemAnimator`, `setHasFixedSize`, `setRecyclerListener`, `scrollToPosition` and `getChildViewHolder`. So the mapping is one-to-one and every existing condition stays exactly as it is. That covers the `instanceof ViewHolderController`, `ItemListAdapter`, `LinearLayoutManager` and `GridLayoutManager` checks, the null-adapter early return, and the `presentationStyle == 23` scroll path.

There are edge cases to check. The public setters must not add side effects the raw writes avoided. Setting the adapter in bind only happens when `getAdapter()` is null, so the adapter-swap work inside `setAdapter` should not come into play. I also need to confirm that `setHasFixedSize` and `setRecyclerListener` are plain assignments, as they probably are. Calling `setNestedScrollingEnabled(false)` on a view that never enabled nested scrolling must be harmless. I believe the real method creates the helper as needed, which matches the old lazy path. The remove-then-add ordering for the scroll listener must stay, because repeated binds must not register it twice. The config-19 check that clears the item animator stays as it is.

The same field-poking pattern shows up in other RecyclerView clients, such as a manager that sets the recycler listener and scroll listeners and a snap/fling helper that uses the fling listener fields. They probably need the same conversion so the codebase stops depending on internals in one pass. I'll check that nothing else still relies on `ab` or `ah` being populated a particular way. Any unused imports, such as ArrayList or NestedScrollingChildHelper, can then be dropped from this class.

Tests should pin down several behaviours. Binding the same item twice leaves the scroll listener registered exactly once. When the listener is not attached, nested scrolling ends up disabled. An existing ViewHolderController adapter is reused rather than replaced, and an adapter is only set when none is present. Unbinding scrolls to position 0 and unbinds every Unbindable child holder. Selection reaches every child holder through `getChildViewHolder`. Grid layouts still receive the gizmo vertical span as left and right padding.